When a protector's phone number is saved with formatting, such as "(11) 98765-4321", the stored identifier keeps the parentheses, spaces or dashes. Incoming panic SMS from that contact then fail to match and do not trigger. The number should be reduced to its digits, so formatted numbers match the SMS sender.

Right now, when a contact is added as a protector, phoneInit is simply the last 9 characters of phoneNumber, or the whole string if it is shorter. That works for a clean "+351912345678", but a contact-book number like "(11) 98765-4321" keeps its punctuation. Its tail becomes "8765-4321", not "987654321", so it never equals the sender of a received SMS. The fix is to strip everything except 0-9 first, then apply the same last-9 rule to the cleaned string.

I normalise here, before building the PanicActivator, rather than loosening the comparison, because the stored value is what the SMS sender is compared against. The matching side probably normalises the sender in a similar way, and I still need to check that. A leading "+" disappears, which is fine since only the tail matters. Numbers with fewer than 9 digits are still kept whole. A test should check that "(11) 98765-4321" and "+351912345678" both become the 9-digit tail, and that a short number is left unchanged.